The weather-report background worker no longer builds because the host, server, analytics, download-lock and executor APIs it relies on have been renamed or reshaped elsewhere in the app. Other controllers are already moving to the new forms, so this worker needs to follow. Its behaviour must stay exactly the same: the same request parameters, with server-wide values overriding data values and missing ones sent as "null", the same debug toast while analytics is paused, the same stale-data handling, and the same scheduling constraints. Without this, weather reports from users cannot be queued or sent.

Right now ReportWeatherWorker is written against the old surface. It imports download.InternetAccessLock. It walks YoServer.params.getNames(), reads Analytics.isPaused as a property, and loads the host through YoHost.instance.requestLoad, nested twice. It attaches its future listener with HandlerExecutor.instance and serializes its WeatherData with toData(). Those members have been renamed. The host is now reached through YoHost.getInstance(), loading is load, the lock class is InternetLock, the params expose keys, isPaused is a function, and the serializer is toWorkData(). Other files already use YoHost.getInstance(), so this is catching up to the same migration and not a change in logic.

For the lock I would rather alias the import, InternetLock as InternetAccessLock, than rename every use in the file. That keeps the worker body untouched and the change easy to review. The other renames are plain call-site swaps.

Two spots need care. The first is Analytics.isPaused. If I dropped the parentheses the condition would not compile, since Kotlin does not treat a bare function name as a Boolean, so it has to become a call for the toast branch to keep its meaning. The second is the params loop. Iterating keys in place of getNames() should give the same set of names. The server values are still written after the data params, so they still overwrite, and getValue(it) ?: "null" keeps the literal "null" for missing values. cid is still set afterwards. I keep both nested load calls and the completer assignment exactly where they are, because send() and its callbacks resolve the same future. In the scheduling code the local that shadows the parameter now holds toWorkData(), and the network constraint and one-second initial delay stay as they are.

I should check that InternetLock keeps the same methods this file calls. I should also check that toWorkData() produces the format WeatherData.fromData(inputData) reads back, since a mismatch would only show at run time. A Robolectric test along the lines of the new WeatherDownloadWorker test would be worth having here. It should pin down that server params overwrite data params, that cid is present, and that data older than holdFor ends as cancelled rather than retried.